The subject picker dialog does not compile against the project as it stands. It uses a custom divider decoration class that other screens are also moving away from, and it calls the listener's old `onSelected` method, which no longer matches the selection listener the other dialogs use. The dialog should build again, draw the same dividers, and still report the subject's name and id on tap.

Right now SubjectSelectDialog adds a `DividerDecoration` from `app.widget` as the vertical divider for its subject list. Each row's click handler passes the subject name and id to `subjectListener.onSelected` and leaves the dialog open. ZujuanBookFragment, KnowledgePracticeActivity and the new ZujuanVersionFragment all use androidx's `DividerItemDecoration` with a vertical orientation. TikuSubjectDialog now calls `onSubjectSelected`. So this dialog is the one left on the old divider class and the old callback name. I'll use the library's `DividerItemDecoration` rather than keep a custom class alive for one caller. Its constructor takes a context and an orientation, so the call keeps its shape.

I'll rename the call to `onSubjectSelected` with the same name-and-id arguments. `SubjectSelectListener` probably has to declare that method too, and its implementers need updating, so that still needs a look. The listener is still invoked with no null check, and the dialog still doesn't dismiss itself. A test should tap a row and confirm the listener receives the right name and id.